The CPU helper methods in this class are hard to read. getCpuName carries leftover locals named str1, str2 and cpuAddress, a split array stored as cpuName, and an empty for loop that does nothing. getCpuFrequency builds its reader in two steps and appends an empty string for no reason. In getCpuUsage, variables named as idle time actually hold non-idle time, which misleads anyone checking the percentage formula. Please tidy these methods so the names say what the values are. Returned values and error handling should stay exactly as they are.

Today getCpuName opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader. It reads the first line, closes the reader, and splits the line on a colon followed by whitespace with a limit of 2. It then loops over the parts with an empty body and returns the second element. The name cpuName sits on the array while cpuAddress holds the result, and str1 and str2 are generic. getCpuFrequency reads the first line of core 0's scaling_cur_freq, trims it and appends "", which is a no-op on a String. getCpuUsage calls getCpuTotalTime twice, 360 ms apart. Each time it subtracts lastStat.idle from the total and stores the result in cpu_idle1 or cpu_idle2. The comment itself admits those values are non-idle time.

Nothing here is functionally broken. The problem is naming and dead code that mislead readers. My plan is to collapse getCpuName to a single String, cpuName, set directly from the second split element. I'll construct the reader inline with the path literal and drop the empty loop. In getCpuFrequency I'll inline the FileReader and remove the + "". I'm keeping the close-after-read pattern rather than switching to try-with-resources. That keeps behaviour identical, and the task is about clarity, not restructuring. In getCpuUsage I'll rename cpu_idle1 and cpu_idle2 to cpu_busy1 and cpu_busy2 and reword the comment to say busy time. The formula and the 360 ms sleep stay as they are.

The edge cases keep their current behaviour, and I should not pretend otherwise. If the first cpuinfo line has no colon-plus-whitespace, indexing [1] still throws ArrayIndexOutOfBoundsException, which neither catch clause handles. An empty file makes readLine return null, which would still throw a NullPointerException in both methods. Exceptions thrown before close still leave the reader open, exactly as before. The FileNotFoundException and IOException catches print the stack trace and return null.

Only this file changes, and the public signatures are untouched, so callers need nothing. A test should pin down a few things. getCpuName should return the text after the first ": " on the first line, and keep any later colons. getCpuFrequency should return the trimmed line with no added characters. getCpuUsage should give the same value as before, for example 30 for totals going from 1000 to 1100 and idle going from 800 to 870.